The inventory summary click listener still refers to Realm's results collection by an opaque type name, r0_2. The rest of the codebase is moving to the readable Realm names such as RealmResults and Realm. This file should use RealmResults as well, so the code reads consistently, matches the other callers, and keeps compiling once the old name stops being used elsewhere.

In SummaryInventoryClickListener, two paths read summaryInventoryActivity.products into a local typed as r0_2. One builds the ProductInventory list for InventoriesRaw. The other fills an EntryProductsRaw.Item array sized to products.size(). Each path then wraps that local in D_2 and iterates it as u_2, casting every element to ProdInvRealm. The only problem is the unclear type name. Related files are switching r0_2 to RealmResults in local variables, parameters and casts, so this file needs to follow. If it does not, it will likely break or disagree with the declared type of products on the activity, which probably needs a look to confirm it is RealmResults now.

I am only changing the import and the two local declarations. The D_2 wrapper and u_2 iterator stay exactly as they are. Swapping them for a plain for-each is tempting, but that would change iteration behaviour in a pure rename. The comment about visiting exactly size() items still holds, because the iteration is unchanged. A test should check that both paths still produce one entry per product, and that the entry array has no null slots.